The resource adapter wizard, NewResAdaptWizard, is moving out of the general deployment UI package into a dedicated rar subpackage alongside other resource-adapter UI code. This inspector still refers to the class at its old location, so the build breaks until the reference is updated.

This inspector imports NewResAdaptWizard from com.sun.enterprise.tools.deployment.ui. Once the wizard lives in com.sun.enterprise.tools.deployment.ui.rar, that import no longer resolves and the file fails to compile. The fix is to point the import at the new package. Keeping a copy or a forwarding class in the old package would also work, but it leaves two places to maintain. The other imports in this file keep their current packages, for example DescriptionInspector stays in ui and IconInspector in ui.shared.

Other files that reference the wizard probably need the same import change, and I still need to search the project for them. If the wizard depends on package-private members of the ui package, those would break after the move and also need a look. There is no behavior to test. A successful full compile shows the reference resolves, and opening the inspector and starting the wizard confirms nothing else changed.